When the login screen is started with the "backpress" extra, it should simply close. Today it calls finish but keeps going through its startup. With stored credentials it can still go on to open another screen, which undoes the back press.

In onCreate, LoginActivity reads the intent extras. If "backpress" is true it calls finish(), but it does not stop there. Execution falls through to the "logout" handling and whatever comes after it. Calling finish() only marks the activity as finishing, so the rest of the startup logic still runs. For a user with stored credentials, the test that follows expects a plain start to launch the home screen. That is probably the same path a backpress start reaches now, so a screen that should vanish starts another activity.

The fix is to return right after finish() in the backpress branch. That is the smallest change and leaves the logout and normal flows as they are. The test signs in first, so credentials are stored. It then builds a LoginActivity with backpress set, asserts isFinishing(), and asserts that no next activity was started. A normal start afterwards should still go home.